The match list test only checks the NBA column. Switching the score screen's indicator to the CBA tab should list today's CBA games, for example 北京首钢 against 广东宏远. This needs to be covered so a broken CBA column gets noticed.

Right now MatchListTest stops after the NBA row. It checks that tapping a game starts MatchsDetailsActivity with teamId 3 and the right team name 波士顿凯尔特人. Nothing touches the other tabs in the score fragment's ScrollIndicatorView (R.id.mScore_indicator). I want to switch to the CBA tab and confirm that its list loads from the test server. I reach the tab through the indicator's first child, a ViewGroup of tab views, and click its child at index 1. That is probably CBA, but I should check it against the indicator adapter's order. Clicking by visible text could match other views with the same label, so I use the index.

The list loads asynchronously, so I wait with TestServer.await until findAfterLayout finds 北京首钢. Then I assert that the row's tv_match_right_name reads 广东宏远, which also checks the left/right team mapping. The test server probably needs CBA match data for today as well.